The screen that shows the connection result, with its status text, icon animation and rating panel, is backed by a fragment class named UsageReportFragment. The name no longer describes what the screen does. The class is being renamed to ResultFragment across the app. StatusLayout lays out and draws modes 0 and 1 for that fragment, so it has to refer to the new name. Otherwise the project won't compile, and its class documentation will point readers at the wrong screen.

StatusLayout chooses one of three layouts by mode. In modes 0 and 1 it casts its state object to UsageReportFragment and reads fields like statusText from it. Mode 0 also does this in onDraw. Any other mode casts state to RoutingSettingsFragment. The fragment is being renamed to ResultFragment. FinishCallback, ContinueButton, AnimationEndListener and RouteController are moving to the new type along with it, so each cast here in onLayout case 0, case 1 and onDraw case 0 has to name ResultFragment. The class comment that explains the mode-to-fragment contract needs the same update, or it will describe a type that no longer exists.

I'm keeping this a pure rename. The fields these branches read, such as statusText, are the same ones as before, and the mode dispatch and measurement maths stay as they are. The ClassCastException risk when mode and state don't match is unchanged. The import or package reference for the fragment probably needs a look too, depending on where StatusLayout lives relative to app.ui.

There's no new behaviour to test. A layout-and-draw pass in modes 0 and 1 with a ResultFragment as state should finish without an exception and place the status text in the centre. Mode 2 with a RoutingSettingsFragment should still work as before.